The test fixtures for the whiteboard and annotation tests name their app key, account and rooms with prefixes like "i10-", and the other room-server tests do the same with "i12-", "i13-" and "i14-". These prefixes say nothing about what a test exercises, and several unrelated test classes share the same key. Anyone reading a failure or a server log has to guess which test owns which room. I want each test's server key, account and room names to say what the test is about, so fixtures are self-describing and do not clash across classes.

Today WhiteboardJobsTest starts a RoomServer with the app key "i10-app" and registers the account "i10-host". It joins the rooms "i10-wb" and "i10-anno" through a join helper. assertLogin then looks up the member under "i10-host" in the server's room state and checks the webLogin parameters against that account's userToken. These names mean nothing on their own. The same kind of prefix shows up across the suite: RtcReportsTest uses "i12-app" and "i12-rtc", the plugin and SIP tests share "i13-key", and the preview, jobs, live, media and invite tests all share "i14-key". A reader cannot tell from a room name which test made it, and the shared keys hide which class a server instance belongs to.

My plan is a plain rename to names that describe the area. For the whiteboard tests that means "wb-app" for the key, "wb-host" for the account, and "wb-room" and "wb-anno" for the two rooms. The other classes get matching names such as "reports-", "sip-", "plugin-", "preview-", "jobs-", "live-", "media-" and "invite-". I also considered centralising the names in a shared constant, but each test builds its own server and the strings are local and few. Keeping them as inline literals keeps each test readable by itself.

The main risk is missing one occurrence. The account name appears in five places in this class: addAccount, dart.loginAt, the members lookup, the server.accounts lookup, and the assertLogin list. It is also an expected value in the assertLogin list. If any of these keeps "i10-host" while the others change, the !! lookups throw or the assertion fails. The room names are passed as parameters, so they only need changing at the call sites. In RoomKitPluginTest the key passed in the InitializeRequest has to stay equal to the server's key. In RtcMediaJobsTest the temp-file prefix "i14" goes too, and "audio" still meets createTempFile's three-character minimum. The assertions expect room names inside event payloads, so they have to change together with the inChannel arguments. I still need to search the remaining test files and helpers for leftover "i1x-" strings.

No new test is needed. The existing tests stay the check: the whiteboard page still logs in with the credentials issued to "wb-host" on the right channel, and every renamed test is unchanged apart from its names.